The sensor management screen has several small faults. An SQLite error in one query is swallowed silently, so the user never learns it failed. When inserting a sensor fails with an SQL error, the cursor and database handles stay open. Once the server field is no longer a selected server, the add button's enabled state is not refreshed. Leaving the server field with any non-empty text is treated as a server URL, even without ".php". The graphics error log prints the wrong exception. Each should behave sensibly: errors shown, resources released, UI state kept consistent.

Right now the catch for SQLiteException around the query near the top of the activity is empty, so a failing query leaves the user with nothing. The SQLiteException handler in SensorEintragen already reports through errorMessage.FehlerMeldung, so I will do the same here. Because getMessage() can be null, I wrap it with String.valueOf so the reporting call always gets a string. In SensorEintragen the cursor is local to the inner block. The cursor and the sensorlistDBKonstruktor handles are closed only on the path where the writable database was open and rawQuery returned. If rawQuery or anything after it throws SQLiteException, the catch just shows the message and everything stays open.

To close the cursor from the catch, I have to declare it before the try and start it as null. Then the catch can close it when it is non-null, and close the writable and readable handles and the helper itself when the helper exists. I prefer this to a finally block. A finally block would run on the normal path too, which already closes the cursor and the writable and readable handles and may do more after that. The NullPointerException path is meant to return false quietly. Keeping the cleanup in the SQL error path leaves both of those paths as they are. I will also update the comment above the normal-path close so it no longer says cleanup happens only there.

In the listener that evaluates the server text, the else branch sets _server_selected to false but never re-evaluates the add control. That control can stay enabled for a server that is no longer valid, so the branch gets braces and a call to UpdateAddEnabled. In the focus-change listener, losing focus with any text that is non-empty and different from _url starts a load. I will add the condition that the lowercased text contains ".php". Lowercasing with Locale.getDefault() lets ".PHP" match as well. I still need to check that java.util.Locale is imported in this file. Finally, the inner catch in SetGraphics binds ex but logs and prints e, which is the outer exception. Switching both calls to ex makes the log show the failure that actually happened.

A test should force an SQLiteException during the sensor insert and then check that the cursor and the helper are closed and the message is shown. It should also confirm that a query failure in the first spot now shows a message. For the server field, leaving the field with a URL lacking ".php" must not trigger LeseDtEintraegeURL, while an uppercase ".PHP" URL should. After the server is deselected, the add control should reflect the new state.